Navigating from a profiled method to its source opens the wrong declaration in several common cases. A method in a nested class such as Shapes$Inner can land on a same-named member of the outer class. An inner (non-static) class constructor whose JVM signature carries the enclosing instance does not match its source. A generic method whose signature shows erased types does not match, and neither does a declaration with an annotation carrying arguments on a parameter. Navigation should open the exact overload in the class the JVM name refers to.

Today findOffset keeps only the part of the class name after the last $ and searches the whole file text for "name(params) {" that is not preceded by "new". It returns the first match whose parameters, read by sourceTypes, equal the types from signatureTypes, and otherwise the first match. So it takes no account of which class a declaration belongs to. In a file where a static nested class declares area(int) before the outer one, "Shapes area (I)I" matches the nested method. The parameter pattern allows no parentheses, so a parameter annotated with @SuppressWarnings("unused") is never matched. The signature of a generic method like <T extends Number> T pick(T) uses Number, which never equals the source text T. An inner class constructor's JVM signature starts with the enclosing class, which its source does not declare.

My plan is to narrow the search to the named class. I walk each $ part, find its class, interface, enum or record header inside the previous region, and bound the region by the matching closing brace. A match counts only when the braces between the region start and the match are balanced, so members of further-nested classes and bodies are skipped. I still need to check how this interacts with the "new" look-behind, so the matcher needs transparent bounds. While walking the headers I collect the class type parameters. For each candidate I also read the method's own type parameters from the text since the last ;, { or }, and map them to their erasures before comparing. For an <init> in a nested class, I drop a leading type only when it equals the enclosing part's simple name, so static nested constructors are unaffected. This probably relies on signatureTypes giving simple names. If a class part is not found, the search stays in the region of the last class part found (the whole file if none was found), with no brace check.

The test should cover each case by exact line number, asserting with the method as message: an outer overload shadowed by a nested one, the constructor, the generic pick, the nested Inner.area, and the inner Cell(int) constructor.